On the order details screen, each ordered item has an "Add to Cart" button so a customer can reorder it. Today nothing checks that tapping it works: the screen test only reads the button's label. Tapping it should put that product back in the cart with the same weight variant and quantity as the original order, so that a repeat purchase takes one tap.

The order details test places an order for product "101", two of the "250 g" variant at "270.00", and opens `OrderDetails_Activity` with the order's extras. It then checks that the row shows "Banana Chips", "₹ 120.00 x (Quantity: 2)" and an "Add to Cart" label. It never taps that label, so a broken or missing reorder handler would still pass. I want the test to tap `txt_add_to_cart` on that same row and then confirm what actually reached the cart. The cart seems to be stored locally through `DatabaseHandler`, so I plan to open one on the `details` activity and look up the product by both id and weight, `getProduct("101", "250 g")`. That confirms the exact variant was stored. Checking only a toast or a cart badge would not show whether the right row was written.

The quantity check matters most. The item was ordered two at a time, so reordering should store 2, not a default of 1. I am keeping the existing phone-sized screen qualifier so the item row is still laid out and clickable. The test needs the `DatabaseHandler` import, and I am renaming it to say it also reorders. The adapter behind the details row may also need its click listener wired up or fixed, and that still needs checking.